On the optimize result screen, tapping the confirm action when a reward video is due can leave the user stuck. If the reward video fails to load from any ad network, nothing happens, and the speed test never starts. Likewise, a JY reward ad that is already loaded is never shown. The speed test should always follow: after the video, or at once if the video cannot load. The screen's banner ad views should also be released when it is destroyed.

Today the reward-video loaders in this fragment only log their failures. The GDT onError, the JY onAdFailedToLoad and the TT onError just call Log and return. Since the speed test is probably meant to start from the ad's close callback, a failed load strands the user on the result screen. The JY path has a second gap: when jyRewardAd.isReady() is true, the load is skipped, but nothing shows the held ad, so no callback ever fires. To fix this, I call startSpeedTest() from each failure callback. I add an else branch that calls jyRewardAd.show(), and I update the comment above it. I'm not going to add a timeout or skip the ad up front. Hooking the failure callbacks mirrors how the close path already works, and it keeps the logic per network. The sibling boost result fragment gets the same treatment through dispatchAction().

I also add onDestroy, which destroys expressAd and nativeExpressView if they are non-null, so the banner views don't outlive the screen. One edge case still needs a look: whether an SDK could report an error after a close and start the speed test twice. The test should enable the reward video with a TT weight and stub ttAdNative so loadRewardVideoAd calls onError. Clicking confirm_action should still start SpeedTestActivity.